The calculator screen prefills a start and end time one hour apart. When the start is late in the evening, say 23:40, the end time correctly rolls over to 00:40, but the end date still shows today's date. The end date should show the following day, including when that crosses a month or year boundary.

Today the end time comes from data_final, whose hours are set to hora+1. The existing comment notes that Date normalizes hour 24, so the hour from data_final.getHours() is already right. The dataFinal text, however, is built from the start values dia, mes and ano, so after a rollover the date stays on the start day. The fix is to read day, month and year back from data_final after the hour is set, the same way hor_fin is read. That gives dia_fin, mes_fin and ano_fin, and the latter needs getYear() plus 1900. I prefer this over adding a day by hand with a condition on hora, because the Date normalization already handles month ends, December 31 and leap years.

The zero padding and the mes+1 offset stay the same, applied to the new values. A test should fix the start at 23:40 on the last day of a month, and on December 31, and check that dataFinal shows the next day with the month and year carried over. It should also confirm that a midday start leaves both dates equal.